WeShopAlbumView builds its camera button's click listener by constructing CameraCaptureListener itself. That ties the view to a specific listener class in the unnamed package. The view should get its camera click behavior from AlbumHolder, so it no longer depends on how camera capture is wired up.

Right now the toolbar setup in WeShopAlbumView creates a Button for the camera and sets its listener directly to new CameraCaptureListener(new AlbumHolder(this)). That forces the view to import CameraCaptureListener and to know that the listener wraps an AlbumHolder. AlbumHolder already holds the view and exists to bridge the two, so it is the natural owner of this wiring. I'll give AlbumHolder a method that returns a View.OnClickListener, built from a CameraCaptureListener over itself. Then the view asks the holder for it and drops the CameraCaptureListener import.

Behavior should not change. The holder still wraps this view, and the listener type is the same. The only difference is that the view now sees it as a plain View.OnClickListener. Other places that construct CameraCaptureListener directly probably deserve a look for the same treatment.

A test should show two things. Tapping the camera button still triggers the camera capture flow. The listener the holder returns should behave the same as a CameraCaptureListener bound to that holder.